When the loan listing contains both LD and MG entries for a customer with joint contracts, the MG pass shows wrong or missing joint-contract data. The LD pass has already walked the shared record and position before MG uses them. The MG pass should list every joint contract starting from the first entry.

The LD pass runs first. It walks `_R_JOINT_CONTRACTS` with `REMOVE`, pulling entries into `_JOINT_CONT` and advancing `_JOINT_CONT_POS`. The MG pass later checks `_R_JOINT_CONTRACTS` and walks the same record with the same position variable. By then the LD walk has consumed it, so MG starts where LD stopped, probably at the end, and finds nothing or misses entries. The comment near the LD `REMOVE` even says the two passes share the record and variable. I could reset the position, or give MG its own copy. The simplest fix that clearly gives MG a fresh start is to re-read the record right before the MG check. I'll call `getST_Customer().JointContractsXref_Read(_CUSTOMER_NO, _JOINT_CONTRACTS_ERR)` and store the result in `_R_JOINT_CONTRACTS`.

I still need to check whether `_JOINT_CONT_POS` itself needs resetting, or whether `REMOVE` resets it once the record is reassigned. I should also check that an empty read still skips the MG branch cleanly, and that `_JOINT_CONTRACTS_ERR` being overwritten causes no harm. I'll update the LD comment to describe the new behaviour. A test should use a customer with several joint contracts and both LD and MG loans, and assert that MG lists every joint contract in order.